NewHomeActivity is hard to read because some names don't match what they hold. The field holding a RewardedAds instance is named interstitialAds, which suggests interstitial ads when the activity actually shows rewarded ads. The BillingResult parameter of onPurchasesUpdated is named g_, which says nothing. Please rename both so the activity reads clearly and matches the descriptive naming used elsewhere in the codebase. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to ads, purchases or the subscription flow.

Right now NewHomeActivity keeps a RewardedAds in a field called interstitialAds. It creates it in onCreate right after the BillingManager and uses it in a dialog's click handler to call showRewardedAd with a RewardCallback. Anyone reading that handler would expect an interstitial, which is misleading. The onPurchasesUpdated override names its BillingResult g_. That argument is forwarded to SubscribeFragment when the fragment tagged "WHY_NOT_TRY_IT1" is present. Otherwise the code checks its response code against 0 and passes it on to billingManager.handlePurchases. The meaningless name hides what is being checked.

My plan is to rename the field to rewardedAds and the parameter to billingResult. I'm choosing plain renames rather than restructuring, such as pulling the subscribe-handling branch into a helper or changing the response-code comparison. That keeps the cleanup free of any behavioural risk. The same renaming is happening in DashBoardActivity's onPurchasesUpdated, BillingUtils, PurchaseHistoryListener and SplashActivity, so NewHomeActivity should end up consistent with them. The parameter is local to the method. The field is private in use here but declared package-private, so it is probably worth a quick search to confirm nothing else in the package reads interstitialAds.

Every occurrence has to change together: the declaration, the assignment in onCreate, and the call in the dialog handler. For the parameter, that means its use in the fragment forward, the response-code check and the handlePurchases call. No new test is needed. A successful build plus the existing flows should show that the rewarded ad still opens from the dialog and that a successful purchase still sets "purchased" and shows the subscribed toast.